VerificationFragment reads its arguments through unclear helpers: orDefault for the auth type and h_2.x for the "beforeInputPin" flag. It also pulls createComposeView from an unclear fc package. Readers have to look elsewhere to learn what default each argument gets. The defaults should be written plainly in the fragment, with the behaviour unchanged, so the verification screen's inputs are clear.

Right now the fragment turns arguments?.getInt("verificationAuthType") into a plain Int with orDefault. It turns the "beforeInputPin" read into a Boolean with h_2.x, and it gets createComposeView from fc. From the inline comments, a missing flag is meant to read as true, and a missing password becomes an empty string. I'll write those defaults with the elvis operator: `?: 0` for the auth type and `?: true` for beforeInputPin. The default of 0 assumes orDefault on a null Int gives 0, which I still need to confirm. Getting the auth type wrong matters because VerificationMainScreen only picks its SMS or email text for 1 and 2, and falls back to the generic text otherwise.

The edge cases: a null bundle and an absent key have to give the same results as before. For the boolean, getBoolean(key, true) already covers the absent key, and the elvis covers a null bundle. PinFragment gets the same cleanup, replacing h_2.w with `== true`, so both of the h_2 helpers can be dropped. The other fragments move to compose.createComposeView too, so no caller is left on fc. A test should build VerificationFragment with no arguments, with an empty bundle and with explicit values, and check the three values passed to the screen.